On the station alert screen, confirming an alert marks its row as Solved even when the server rejects the request. For example, with an expired session the server answers Unauthorized, but the row still switches to Solved and the user gets no message. The row should stay Unsolved and the server's error text should be shown as a toast. Loading the alert list has related problems. A response body in an unexpected shape crashes the screen. The shown list is also cleared and refilled off the main thread while the adapter may still be reading it. A bad body should leave the current rows as they are.

Today the confirm callback's onResponse reads the body and sets bean.Confirmed to "1" without checking the response status. It then posts notifyDataSetChanged, so any reply at all, including an error, redraws the row as Solved. The fix is to check response.isSuccessful() before touching the flag. On failure the row is left alone and Toaster.show is called with SafetyUtils.safeGet(result), which shows the server's message. A test can pin this down: open the alerts for a device, set DataCenter.accessToken to "expired", tap "Unsolved", then "Confirm". It should wait for the "Unauthorized" toast and assert that the row's second text still reads "Unsolved".

The list load has two faults. First, every JSONException is rethrown as a RuntimeException inside the network callback, so a body that is not an array of arrays crashes the screen. Second, chooseList.clear() and chooseList.add() run on that background thread, while the RecyclerView adapter reads the same list on the main thread. I will parse into a local ArrayList. On any JSON failure the callback returns, and because chooseList was never touched the current rows stay as they are. After a full parse, the clear and addAll run inside the mainHandler.post block, just before updateUI(). Catching and returning is better than clearing early and showing an empty list, because a bad body should not erase good data.

Some edge cases are left as they are. The unused AlertBean[][] array stays, and the flattening order stays the server order. The "no data" branch earlier still returns before any parsing. A partly parsed body is dropped as a whole, which is what I want. I should update the comments so they say that a malformed body leaves the rows unchanged, and that the list is only changed on the main thread.